The details activity still reads like a step-by-step tutorial. It carries numbered comments ("Get viewModel", "Init viewModel", "Start collecting", "Handle effects" and so on) that skip numbers and no longer explain anything. It also spells out the full package path of the resource class each time it refers to the menu and the share item. Please tidy it so the code reads as ordinary production code. The stale numbering should go, and resources should be referenced the usual short way. The explanatory comments that describe real behaviour must stay, and nothing about how the screen behaves should change.

Right now `DetailsActivity` has a scatter of numbered markers: 3 on the `viewModel` property, 4 inside `onNewIntent`, 9 above `onCreate`, 10 and 11 above the state and effect collectors, 12 before the effect handlers such as `openMainAndFinish`, and 13 before `onWindowFocusChanged`. They probably come from a walkthrough that spanned several files, so within this one class they jump from 4 to 9 and mean nothing on their own. The two standalone ones, 12 and 13, sit on their own lines with blank lines around them, so removing those also means dropping the extra blank line so the spacing between methods stays normal. I'll keep the comments that carry real information: the note that `onNewIntent` is reused to deliver `ScreenInit`, the explanation of why effects collect only while STARTED and state from CREATED, and the note that the share item only reports an event.

The other noise is `net.dorbetix.scoping.R.menu.details` in `onCreateOptionsMenu` and `net.dorbetix.scoping.R.id.action_share` in `onOptionsItemSelected`. I want both to be plain `R.menu.details` and `R.id.action_share`. I need to check that an unqualified `R` in this file resolves to that same resource class. That holds either because the activity sits in that package or because there is an import, and if neither is true I'll add the import. What I must avoid is `R` silently binding to some other module's class that happens to define a `details` menu or an `action_share` id. It is probably not a risk, but I'll confirm it before building.

No logic changes. The view model events, the lifecycle states used for collection and the menu handling all stay exactly as they are. No new test is needed. A build confirms that the resource references still resolve, and the existing checks for inflating the details menu and handling the share item should still pass unchanged.